The camera movement code has redundant casts when it computes the move duration and per-axis velocity. They add noise to a short calculation and trigger unnecessary-cast warnings. The arithmetic should read cleanly, and camera movement must behave exactly as it does now.

When a camera move starts, the handler takes the larger of the absolute X and Y distances as distMax. It divides that by MOVEMENT_SPEED and scales by 1000 to get moveTime in milliseconds. It then divides each axis distance by moveTime over 1000 so both axes arrive together. All three casts are no-ops. distMax is already a float, so dividing it by MOVEMENT_SPEED is float arithmetic as long as that constant is not a double. moveTime divided by 1000.0f is already a float, so casting it to float again changes nothing.

Removing the casts keeps every operand type and every result the same. Only the clutter goes. The int truncation of moveTime stays exactly where it is, so the millisecond rounding and the velocities derived from it do not change. Nothing else in the file needs touching. A test should check that, for a few sample distance pairs, moveTime, velocityX and velocityY come out identical to today's values.